Tests that click buttons opening a store page or the Maps install link cannot check what gets launched. Once the test setup makes unresolvable intents fail, those links have no app to handle them. Tests need a simple way to mark a given URL as viewable by some app on the device.

The shared test helper class Device already holds small helpers for Robolectric tests, such as reading a TextView's text and `until`, which pumps background work. It has nothing for making an ACTION_VIEW intent resolve. The new tests for StdAndIsdActivity and NearPlaces turn on `checkActivities(true)` so that launching an intent nobody handles behaves as it would on a real device. That is how the "Install this First" path and the market or play.google.com links can be exercised. Those tests then need the specific URLs to resolve.

I'll add a static `handled(String url)` that builds a ResolveInfo with an ActivityInfo and registers it with the shadow PackageManager through `addResolveInfoForIntent`, for an ACTION_VIEW intent on `Uri.parse(url)`. I derive the package name from `url.hashCode()` so that two registered URLs get different fake packages. The intent has to match the one the app builds, meaning the same action and data. Otherwise resolution still fails, and the tests should show this by asserting on the started intent's data string.